The boss grenade still pulls its update and animation-end callbacks from the old `engine.core.gl.scene...` packages. The rest of the game is moving to one shared engine layout under `app.*` and `ui.*`, so this class no longer fits in. Move it onto the current listener types so it builds with the other migrated files and the blast behaves exactly as before.

BossGrenade builds an AnimationPlayer around a single grenade AnimatedSprite. An anonymous animation-end listener hides the player when the explosion finishes. An anonymous update listener does the delayed area hit while `active` is set. Both anonymous types come from `engine.core.gl.scene...`. The menus and the weapon panel are moving to `app.listener.Tickable`, `ui.actor.animation.frame.FrameListener` and `ui.actor.animation.frame.AnimState`. That leaves this file on a package tree the others do not use.

I only swap the imports and the two anonymous type names. The `onAnimationEnd` and `onUpdate` bodies stay as they are, so the timing of the hit and the hide does not change. I'm relying on the new types keeping those callback names. The `@Override` annotations will catch it at compile time if they don't. `AnimatedSprite` and `AnimationPlayer` are still used here unchanged. Other files map `AnimatedSprite` to `Animation2` or `TextureFrames`, so their imports and setter signatures still need a look. For a check, a test should confirm that the explosion hides when it ends and that the delayed hit still lands on enemies and the player.